The network-error view binding looks up its child views through an unclear helper, `t1.a_2.a`, and the other binding classes do the same. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings are readable, match the library's conventions and no longer depend on that helper.

Right now `NetworkErrorBinding`'s bind method casts the root to a `ConstraintLayout`. It then resolves `networkErrorLabel`, `network_error_lottie` and `reloadButton` with `t1.a_2.a(rootView, id)`, and on a null result it breaks out of the `missingId` block with `id` still holding the failed lookup. What that helper does is unclear from its name. The AndroidX artifact already offers `ViewBindings.findChildViewById`, which fits this exact job. So I import it and swap each call. The casts to `TextView`, `LottieAnimationView` and `Button` stay as they are, and so do the null checks and the `missingId` flow. That keeps the behavior the same without restructuring the generated-style code.

The same swap has to happen in the other bindings, such as MainActivity, the guide views, the toolbar, share entries and the permission dialog. After that I check whether anything still calls `t1.a_2` before retiring it. A test should bind a layout missing one id and confirm the error names that id, then bind a complete layout and confirm all three fields are set.